The TML view holder does not compile. Several imports point at packages that no longer hold those types: the ad model and banner controller, the data-binding id holder, the layout type enum and the resource resolver. Its logging calls use Timber method names that Timber does not have. The holder should build against the current package layout, bind its layout data through the project's binding ids, and log at sensible standard levels: debug for tracing, info for click and price events, warnings for unhandled cases, errors for failures. Until then the TML screens cannot ship.

Right now the holder imports `ads.Ad`, `ads.BannerController`, `bindings.BR`, `layout.LayoutType` and `resolver.ResourceResolver`. The sibling files I'm touching use `binding.BindingIds` and `resources.ResourceResolver`, and `LayoutType` now lives in the `layouts` package. `bind()` calls `binding.setVariable(BR.data, response)`, so the binding id has to come from the same holder the response models use. Those models call `notifyPropertyChanged(BindingIds.text)`. If the view holder and the models read ids from different classes, the build breaks or data binding quietly fails. `Ad` and `BannerController` resolve from `s4`, while `AdBanner` stays under `ads`. The `s4` name is unclear, but it is where those two types are. I'll keep `AdBanner` where it is and check that the remaining `ads` import still resolves.

The logging is the other half. The file calls `Timber.u`, `Timber.a`, `Timber.k`, `Timber.x` and `Timber.A`. Timber's level methods are only `v`, `d`, `i`, `w`, `e` and `wtf`, so none of these compile. I could add a small extension shim with those names and leave every call site alone. That would keep meaningless names around, and the fragment is already switching to plain Timber levels, so a shim would leave the codebase inconsistent. I'll replace them directly. I'll pick the level from what each message says, and keep the mapping the same across files.

Tracing calls become `d`. That covers "initializing onClick behavior", "onButtonClicked", "onCTAClicked", "onRemoveAdClicked", the `setOriginalPrice`/`setPromoPrice` entry traces and the setData dump. `a` and `u` are both used for these, so both map to `d`. The `k` calls log click events sent to the adapter's LiveData, the intro-price assignments and search query submit/change. Those are user-visible actions, so they become `i`. The `x` calls fire on "Adapter is null." and on unhandled view or layout types. There the code recovers by returning or by falling back to `TmlEmptyViewBinding`, `TmlSmallListBinding` or view type 0, so `w` fits. The single `A` call is inside the catch that reports "Error removing ad click", and it becomes `e`. The fragment uses the same mapping: `u` to `d`, `k` to `i`.

No behaviour should change apart from log levels. The click handlers still post the same `ClickEvent` to `getOnClickLiveData()`. The early return when `tmlAdapter` is null stays. The fallback bindings for unknown types stay. The layout-type-to-int switch still returns 16 for inbox, 17 for CTA card and 0 otherwise, now keyed on the `layouts.LayoutType` enum. That enum's constants must keep the names this `when` uses, `LAYOUT_INBOX` and `LAYOUT_CTA_CARD` among them, and it does.

Other files need the same treatment. The fragment swaps `texts.ResourceResolver` for `resources.ResourceResolver`. The text and store-CTA response models move off the old `ColorResolver` helpers onto `ResourceResolver.resolveColor` and `resolveDimension`, and change their binding imports, with the text model also changing its colour-interface import. Other holders and adapters probably still import `ads.Ad`, `bindings.BR`, `layout.LayoutType` or use the odd Timber names, and I need to search the project for each one. I also need to confirm that `BindingIds` actually exposes `data`.

For tests, I want a check that `bind()` sets the response on the `BindingIds.data` variable, so a wrong id shows up at once. I also want a check that the layout-type mapping gives 16 and 17 for inbox and CTA card and 0 for an unhandled type. Beyond that, the main goal is that the module compiles with no unresolved imports or Timber methods.